Preference reads and writes across the app go through accessors with a trailing "2" in their names (putString2, putInt2, putBoolean2, getString2, getBoolean2). What the suffix means is unclear, and it makes every call site look like a second or temporary variant. The Facebook and Google login helpers, UserActions and the server tests should all use plainly named accessors. The stored keys and values, and the app's behaviour, must stay exactly the same.

In FacebookLoginHelper, the success path first stores the Facebook id, email, app version, first and last name, age range and gender. It then registers with the server. Only when the result code is 20000 and result.row is non-null does it store hashkey, account, user_desc, img_url, join_type and user_id, and then call the listener, which reads them back from preferences. GoogleSignInHelper follows the same pattern. UserActions writes fcm, profile fields, user_coin and is_home_refresh_pending, and compares the stored user_desc with the new biography.

The need is naming, not behaviour, so I am renaming the accessors rather than adding thin wrappers that forward to the suffixed ones. Wrappers would leave two names for the same thing and keep the confusion alive. Before I switch, I need to check PrefsHelper itself. If unsuffixed versions already exist there and write to a different store or use different defaults, merging the names could quietly change which values the listener and UserActions see. Every key string stays byte-for-byte the same, so data saved by earlier installs is still found.

Every caller has to move together: both login helpers, UserActions, ServerTestBase (host_type, host_port, and the register helper that sets is_registered) and ProfileScreensTest. Other files probably use the old names too and need the same treatment. The existing server tests are the right guard. Registration should still set is_registered and hashkey so that later reads find them. Follow should still raise is_home_refresh_pending. A gender stored before opening the profile editor should still check the matching radio button.